The sticker placeholder adapter still depends on unclearly named types: its bind and create methods take and return T1.s0_2 as the view holder, and its null checks go through mb.j.c and mb.j.e. The adapter should work with the standard RecyclerView view holder type and the Kotlin Intrinsics null checks, so it matches the holders it builds and stays readable and maintainable.

Right now PlaceholderAdapter2 overrides g and h from T_2 using s0_2 as the holder type. It casts the incoming holder in g to PlaceholderViewHolder and sets the shared placeholder drawable, ignoring the position. In h it inflates layout 2131558465 with attachToRoot false, checks the view with mb.j.c, looks up view 2131362435, checks that with mb.j.e, and wraps both in a PlaceholderViewHolder. PlaceholderViewHolder, PackViewHolder and the wallpapers PlaceholderHolder are moving to extend RecyclerView.ViewHolder, so the s0_2 signatures no longer line up with the holders the adapter creates.

I am changing only the holder type in both overrides to RecyclerView.ViewHolder, and swapping mb.j.c and mb.j.e for Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "findViewById(...)" message. The rest stays as it is: the layout and id constants, the cast in g and the binding. T_2 is still the base class, so I still need to check that its abstract g and h signatures accept RecyclerView.ViewHolder, or the overrides won't compile. A test should confirm that binding sets the placeholder on the image at every position and that h returns a PlaceholderViewHolder.